On phones where camera 0 faces front, the in-app camera preview opens the wrong camera when it asks for the back camera. It should open whichever camera faces the requested way, whatever its index. That matters because taking a photo through the preview screen should give the back camera as expected, or the front camera after switching, on every device layout.

In CameraPreviewActivity the camera selection loop walks the camera ids, reads each one's CameraInfo, and on finding a match with targetFacing calls Camera.open(info.facing). The facing constants are CAMERA_FACING_BACK (0) and CAMERA_FACING_FRONT (1), so this only works when the ids happen to line up with those values. On a device whose camera 0 is the front one, asking for the back camera opens id 0, which is the front camera. The loop already has the right id in hand, so the fix is to open by id rather than by the facing value. Opening camera 0 by default, or swapping the constants, would fail the same way on other layouts.

The existing test registers only a single back camera at id 0, and that hides the bug. I'll change it so id 0 faces front and id 1 faces back. Then I'll assert through ShadowCamera.getLastOpenedCameraId() that 1 is opened. The rest of the shutter and confirm flow should keep working as before.